The ad refresh routine in the launcher home screen resets its cached ad collections separately in both the "ads found" and "no ads" branches. This duplication makes the method harder to follow and easy to break later. The reset should happen once, up front, with no change in behaviour.

Today `refreshAds` loads every ad from `DatabaseManager` and logs the count. When the list is non-empty, it clears `adsByPosition`, groups the ads by `getPosition()`, then clears `homeAds` and copies in the position-2 group if there is one. When the list is empty, an else branch clears both collections. So the clearing is spread across both branches, and `homeAds` is cleared at a different point in each. Anyone editing one branch could forget the other and leave stale ads showing.

I'll clear `adsByPosition` and `homeAds` once, right after logging and before the size check, and drop the else branch. The grouping loop never touches `homeAds`, so clearing it before the loop rather than after gives the same result. The empty list still ends with both collections empty, and the non-empty path still fills them exactly as before. The outcome is unchanged, so no caller needs to change.

A test should cover three cases: refreshing with ads present, then with an empty table, leaves both collections empty; position-2 ads land in `homeAds`; and ads at other positions land only in `adsByPosition`.